Scrolling to the bottom of the filtered job results can trigger more than one "load more" request for the same page, which probably duplicates rows. Also, when no experience is searched, the minimum salary runs straight onto the earlier search summary text with no separator.

The scroll listener checks isLoading, but isLoading only becomes true inside the Runnable posted to listJobs. Posting is deliberate, because RecyclerView rejects adapter changes during scroll or layout. However, every scroll callback that fires before that Runnable runs still sees isLoading as false and posts another request with the same cursor. I keep the post so the adapter work stays out of the callback, but I set isLoading before posting. The cursor is still read inside the Runnable from itemCount - 1, before addP() changes the list. A test should scroll repeatedly and check that only one page request is sent per cursor.

In the summary builder, " & " is added before the salary only when expTotal >= 0. Otherwise "$minSalary lakh" is joined to whatever is already in sb. I add a newline in that case, but only if sb has non-blank content, so a summary containing only the salary gets no leading break.